The feed adapters no longer build against the updated RecyclerView/support APIs. FeedAdapter and the other feed adapters override onCreateViewHolder, both onBindViewHolder variants and the attach/detach callbacks with nullable parameters (ViewGroup?, holder?, MutableList<Any>?). Kotlin now reports these as not overriding anything, because the framework declares those parameters non-null. Related code that reads Fragment.context also needs handling now that it is nullable. The feed must compile again with the same behaviour: same view types, same position mapping, same partial-update handling and the same show/hide and video-pool hand-off.

FeedAdapter overrides RecyclerView.Adapter callbacks using the nullable parameter types Kotlin used to infer from unannotated Java. onCreateViewHolder takes ViewGroup? and picks a holder by viewType. Types 0 and 2 share FeedCardViewHolder, and -1 or any unlisted type falls to InvalidCellViewHolder. Both onBindViewHolder overloads map the adapter position to a dataList index, allowing for the header. onViewDetachedFromWindow calls onHide and returns FeedItemBinder holders to the fragment's video controller pool. onViewAttachedToWindow calls onShow. The framework signatures now carry non-null annotations, probably from a support library update. With those annotations, a nullable parameter type is a different signature, so the `override` no longer matches and the build fails.

The fix is to make these parameters non-null to match. I'm not adding overloads or suppressions, because the framework never passes null here anyway. The existing `holder?.onHide()` and `holder?.onShow()` safe calls keep compiling on a non-null receiver. They become redundant but behave the same, so I can leave them and avoid touching logic. The payloads overload becomes MutableList<Any>. The full-bind fallback and header handling stay as they are.

The same signature fix applies to RecommendUserAdapter and TopicFeedAdapter. BaseCommunityFeedViewHolder needs `!!` where it reads the now-nullable fragment context and the findViewById result for tv_follow. The other adapters and holders in the project still need a look for the same pattern. Checks should confirm the feed compiles. They should also confirm view-type selection, the header-offset position mapping for both bind paths, and the payload partial bind. Finally, the detach path should still call onHide before handing FeedItemBinder holders to the video pool.